The SIM activation coach marks screen renders its pages with its own private adapter. That adapter duplicates what the shared MixedContentAdapter already does for coach mark content: pick the text and image for the app's language (Chinese, Malay, Bengali, otherwise English), show or hide the small indicator icon, and load images with a placeholder. Two copies of the same page rendering can drift apart, so a fix made in one place may not reach the other. The screen should show its coach mark pages through the shared adapter, with no visible change to the user.

Today the activity fills binding.viewFour with an anonymous RecyclerView.Adapter built by coachMarkPages. For each view holder it creates, it inflates item_coach_mark_content and wraps the views in a PlaceholderBinding with an unexplained trailing 19, then a CoachMarkViewHolder. At bind time it chooses contentCh, contentBm, contentBn or contentEn through LocaleUtils, renders the text with Html.fromHtml(text, 0), and shows the indicator container only when smallIndicatorIcon is non-empty. It loads the localized coach mark image through Coil, with R.drawable.placeholder as both the placeholder and the error image. The field coachMarksAdapter is typed loosely as RecyclerView.Adapter<RecyclerView.ViewHolder>?.

The doc comment on coachMarkPages says it mirrors MixedContentAdapter's case 0. It also says that dispatcher waits on other parts' screens, which is unclear. Either way, the same rendering lives in two places. Any future change to locale fallback, image loading or indicator handling would have to be made twice. Removing the private copy and using the shared adapter solves that at the root.

I considered keeping the local adapter and extracting it into its own class. That would still leave a second implementation of case 0 alongside the shared one, which is the problem I want gone. Instead, I construct MixedContentAdapter(this, contentData) where the local adapter is built today. I also narrow coachMarksAdapter to MixedContentAdapter? so the field says what it holds. Before relying on it, I still need to check MixedContentAdapter's constructor and its view-type dispatch. Coach mark content has to land on case 0 for every item, not on some other branch. The same checks should confirm it keeps the same layout, the same HTML mode, the same placeholder and error drawable, and the same language order.

The edge cases stay guarded as they are now. The adapter is only built when serverStatus and coachmarksFeature are non-null and contentData is not null or empty. With no content, both adapters stay null and viewFive keeps its layout visibility, as the existing comment says. The indicator adapter is still created only for two or more pages, and that logic is untouched. An item with an empty smallIndicatorIcon must still hide the indicator container. An item whose image fails to load must still fall back to the placeholder, provided the shared adapter does so.

Once coachMarkPages is gone, its helpers become dead imports, and I drop them: Html, TextUtils, LayoutInflater, ViewGroup, the Coil request builders and extensions, R, CoachMarkContentData, CoachMarkViewHolder, LocaleUtils and PlaceholderBinding. I keep LinearLayout and AppCompatImageView because other code in the file probably still uses them, but I'll confirm that. Any other code that reads coachMarksAdapter as a plain RecyclerView adapter should still compile, since MixedContentAdapter is presumably a RecyclerView.Adapter subclass. That needs a look too.

A test should pin down that, given a contentData list, the RecyclerView gets an adapter whose item count equals the list size. For each of the four locales, the bound text and requested image should be the matching language fields. The indicator container should be VISIBLE only when smallIndicatorIcon is non-empty. An empty or missing contentData should leave both adapters null.